The app's Room database class declares abstract DAOs and takes migrations, but it carries no entity list, schema version or type converters, so Room cannot generate it and the app cannot open its data. It needs to open the current schema, upgrade old journal databases and store dates and enums.

AppDatabase extends RoomDatabase. It exposes daoCategories and the other DAOs, and it is reached through getInstance, which builds it with the Migrations set. It lacks the @Database annotation, so Room's processor never generates an implementation. Without that, nothing can be built, and the DAO queries against categories, transactions, transfers and wallets have no registered tables behind them. I will list Category, Transaction, Transfer and Wallet as entities. I will set version 101, which probably has to match the highest step in Migrations, so an old version-4 journal file upgrades instead of failing. I will register Converters through @TypeConverters, because the models probably hold Date and enum fields such as transactionType. I will keep exportSchema false rather than setting up a schema export directory for now.

The new DataLayerTest should check the upgrade itself. It builds a version-4 file with currency, profit and cost tables. Opening it through getInstance should yield one wallet per currency that has profit or cost rows, with balances netted per currency. It should also keep categories and transaction descriptions.